The video player has no working controls beyond a placeholder play button. Users need pause, skip back and forward (hidden for live streams), share, subtitles and fullscreen, along with casting. The controls also need icons that the media module can reach through its own resources.

Today the drawable holder in this R class re-exports only ic_play from the componentscore resources, and it is labelled as placeholder art for the moments player. The new shared video controls in VideoHelperViews refer to R.drawable.ic_rewind, ic_forward and ic_pause from com.android.media.R, so those names have to exist here or the module will not compile. The rest of the controls will probably use share, subtitles and fullscreen icons as well. I am adding all six now rather than one at a time.

I am following the existing pattern: public static int fields that alias com.android.componentscore.R.drawable entries. That way the media code keeps depending on its own R and never names the core module directly. This assumes the six drawables exist in componentscore, which I still need to confirm. I am marking them as placeholder art, like ic_play, because the final artwork is not settled. A compile check is the real test here. Beyond that, a UI test should confirm that the skip icons disappear when isLive is true and that the centre icon switches from ic_play to ic_pause when isPlaying is true.